The wing calculator screen is supposed to close itself once the basket it works against goes stale, whether the basket is submitted or deleted. Today it only closes on submit. If the basket is deleted, the calculator stays open and keeps offering products for a basket that no longer exists. Please make it close on deletion too. The screen also needs to build and behave the same against the reworked shared helpers for events, navigation, dialogs, analytics and the base activity, which the modifier screens have already moved to.

The calculator activity has a `basketReceiver` whose `onReceive` calls `finish()` when the intent matches either the basket-deleted or the basket-submitted event. The comment says either event makes the screen stale. But `registerBasketReceiver` only hands `BroadcastHelper.register` the submitted event. So the deleted branch in `onReceive` never runs, because that broadcast is never delivered to this receiver. That gap is the bug: the matching logic is right, and the subscription is incomplete.

The smallest fix that follows the existing code is a second `BroadcastHelper.register` call for `BasketDeleted` on the same receiver. The helper's signature takes a single event, so I won't invent a multi-event overload just for this one screen. I also won't change `onReceive`, because it already handles both cases. One thing still needs a look: what `BroadcastHelper.register` does when the same receiver is registered twice. If it adds a second filter, both events arrive. If it replaces the first registration, I would lose the submitted event. I also need to confirm that the single `BroadcastHelper.unregister` in `onDestroy` removes both registrations, not just one, so the receiver doesn't outlive the activity.

The rest of the file has to move onto the shared APIs the other screens now use. The modifier activities already import `events.BasketEvent` in place of the old broadcast event constants, `utils.AlertDialogHelper` for message dialogs, and `navigation.ActivityNavigator`. The basket screen reads its extras with `ActivityNavigator.getExtras`. So here `BroadcastEvent` becomes `BasketEvent`, and `DeliveryMode` comes from `enums`. `ActivityUtils.showMessageDialog` becomes `AlertDialogHelper.showMessage`. The launcher uses `ActivityNavigator.start`, and `storedStoreId` reads through `getExtras`, still defaulting to 0 when no store id was passed.

Analytics is mixed today. `onCreate` goes through `ScreenTracker` and `onDestroy` through `Analytics.getInstance()`. Both should use `Analytics.shared()`, as the modifier category screen now does, so entering and exiting the calculator are tracked through the same object. The `ScreenTracker` import can then go.

The base activity hooks affect this file too. `isIconBack` becomes the `shouldShowBackButton` override, still returning true. `showLoading` and `hideLoading` become overrides, since the basket screen calls them as inherited methods. If I left them as plain `fun`s they would clash with the base declarations. The bodies stay the same: show `LoadingDialog` with the please-wait string, then dismiss it. The animation handling in the launcher is unchanged, and zero for both animations still keeps the default transition.

A test should start the calculator, send the basket-deleted broadcast, and assert the activity finishes. It should do the same for basket-submitted, to confirm the second registration didn't displace the first. It should also check that after the activity is destroyed, neither broadcast reaches the receiver. A smaller check should confirm that launching without a store id gives a stored id of 0, and that an error calls the new message dialog with the throwable's message.